The auto-off settings binding for the machine screens, and its sibling bindings, do not implement the standard AndroidX view binding contract. They rely on an in-project interface and lookup helper whose names (`w2.a_2`, `w2.b_2.a`) say nothing about their purpose. As a result, code that expects an ordinary AndroidX binding cannot use these classes, and readers cannot tell what the lookup does.

The auto-off binding should be a normal AndroidX view binding. It should find its children the same way AndroidX bindings do. It should keep exactly the same fields, lookup order and failure behaviour when a view is missing.

Today `RalviTecAutoOffBinding` implements `w2.a_2`, and it resolves every child through `w2.b_2.a(rootView, id)`. The names give no hint of their meaning, but in use they play the role of the binding interface and of the find-child helper. Inside the labelled `missingId` block, each lookup assigns `id` first, then fetches the view, casting it where needed, and breaks out on the first null. That covers the header constraint layout, the title and time text views, the back button, the edit button, the header layout and the separator. The header layout is fetched as a plain `View` and then wrapped by `ViewHeaderMachineBinding.bind`. The ids already come from `R.id`. That differs from the auto-on binding, which reads from `R.ViewIds` and has to be corrected to `R.id` as part of the same work.

My plan is to declare the class as implementing `androidx.viewbinding.ViewBinding`. Each `w2.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I am not adding a local adapter interface or wrapping the old helper, because either would keep the unclear indirection that is the problem. Using the library types directly lets any caller that takes a `ViewBinding` accept this class.

I use fully qualified names here, which leaves the import block alone. The show-time binding imports the two types instead. Both forms compile, so I will follow whichever style each file already has and not churn the imports.

Behaviour should not change. The `missingId` block, the order of lookups, the casts and the null checks all stay as they are. So does the binding of the included header, which can still throw on its own missing children. The one thing to confirm is that `findChildViewById` searches the root the same way the old helper did. I also need to check that the existing `getRoot` returns the `ScrollView` with a signature compatible with the interface method. Once nothing references `w2.a_2` and `w2.b_2`, they may become dead. I still need to check the remaining bindings, including `RalviTecAutoOnBinding`, `RalviTecShowTimeBinding` and `AccountSupportBinding`, before anything in `w2` is removed.

A test should inflate the auto-off layout and check that `bind` fills every field, including the nested header binding. It should also check that the class is assignable to `ViewBinding`. A second case should remove one child, for example `editBtn`. The test should then assert that binding fails and that the failure names that view's id. That pins down that the missing-id path still reports the first absent view in the same order as before.